Several local variables and fields in the update, download, exchange and spread code have names that say the wrong thing. A variable called `gprs` holds the Wi-Fi state. `rootDomain` holds a version-check reply. `codeString` is an integer response code. `activity` holds a plain context. Two button-id locals are named `submit_btn` and `login_btn`, and there is a `saveCode`/`saveCode1` pair. Anyone reading the update flow is misled about what each value means. I want these names to match what they hold, with no change to behaviour, so the update and download paths are easier to follow and maintain.

Right now `UpdateUtils` works, but its local names describe something other than their contents. In `getVersionCode` the value taken from `Constant.Instance` goes into a local named `activity`, even though it is only used as a `Context`. It is also declared as one, and elsewhere it is set from the application. In the Wi-Fi check, the result of `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` lands in `gprs`, so the name points to mobile data while the code looks at Wi-Fi. In `getServerVerCode` the body returned by `doPost` is called `rootDomain` and then parsed as a `JSONArray` of version data. In the download loop, `conn.getResponseCode()` goes into an int named `codeString`. None of this is a bug in behaviour, but each name misleads the reader.

The messiest spot is the update-check thread. It reads two preferences from the same `SharedPreferences`: `DataUpdate.VERSIONCODE` into `saveCode`, and `DataUpdate.SAVECODE` into `saveCode1`. The first one gates the whole check. The check runs if `DataUpdate.HAS_CHECK_FINISH` is set or if the stored value differs from `UPVersion.versionCode`. So that first value is probably the version the user chose to skip, which fits the "no more tips" option in the update dialog. The second is compared with the server version together with external-storage availability before the code looks in the download folder, so it is the version already saved locally. I rename the first to `ignoredCode` and give the plain `saveCode` to the one that actually reads `SAVECODE`. I have to do these two in that order within the same method. Otherwise the two locals collide in the same scope, or the comparisons end up pointing at the wrong preference. Both conditions must keep their exact form: the `||` with `HAS_CHECK_FINISH`, the `!=` for the first value, and the `==` combined with `mExternalStorageAvailable` for the second.

I keep this to renaming and nothing else. The code also invites broader cleanup, such as the empty catch in `getVersionCode`, the `UTF-8` round-trip on the reply string, and the unchecked `getNetworkInfo` result. Folding any of that in would mix a behaviour change into something that should be easy to review as behaviour-neutral, so those are better handled separately if at all.

The same problem shows up in the classes around this one, and I fix them in the same pass so the update flow reads consistently. In `UpdateDialog`, the `ListView` field `updateContext` becomes `updateList`. The click-handler locals `submit_btn` and `login_btn`, which actually hold the ids for `no_update_btn` and `update_btn`, get names that match those ids. `ExchangeDialog`'s `validurl` is a server reply, not a URL, and becomes `reply`. `SpreadUtils` uses a bare `i` for a drawable id, which becomes `resId`. `DownLoadService.onStartCommand` takes its intent as `iText`, which becomes `intent`. The field `updateContext` is package-visible, so I still need to check that nothing else in the package refers to it by name.

For verification, the main guarantee is that everything compiles and nothing else changes. A test of the update gate should confirm that a stored skip version equal to `UPVersion.versionCode` still suppresses the check unless `HAS_CHECK_FINISH` is set. It should also confirm that the local-copy branch is still taken only when the saved code matches and external storage is mounted. The Wi-Fi check should still return true for both the `CONNECTED` and `CONNECTING` states.